When the quick Rx lookup hits a parsing failure or other exception, the task returns the server's error code (often "no error") as its result. Callers then take a failed lookup for a successful one. Any exception during the lookup should be reported as a failure.

In doInBackground, result is set to the server's error_code before parseJson runs. The earlier comment says this ordering is deliberate, so that a JSONException thrown inside parseJson still returns the server's code. The problem is that when the server reports no error and parsing then throws, the catch blocks only print the stack trace. The method returns that "no error" code, and the caller proceeds as if the data loaded. I am keeping the early assignment, because it still gives the server's real error back when ErrorCode.hasError is true. Both the JSONException and the generic Exception catch blocks will set result to 1, and I will update the comment to match.

Before this lands I still need to check that 1 is treated as an error by ErrorCode.hasError and by onPostExecute. A test should feed the task malformed JSON with a success error_code and assert that it returns 1. It should also check that a server error code with no exception is still passed through unchanged.